The class that holds the static entry points for the rate dialog is called `CalledClass`. That name says nothing about what the class does, so callers such as `MainActivity`, `SaveActivity` and the dialog test read poorly. Give it a name that reflects its purpose.

Right now `CalledClass` in the `app` package holds the static rate-dialog entry points, `RateUs` and `showRateMe`. Its own doc comment already calls it the static entry points for the rate dialog, but the class name gives none of that away. `MainActivity` calls `CalledClass.RateUs` on first creation, and `SaveActivity` calls `CalledClass.showRateMe` in two places: the back-flow fallback and the rate button. The Robolectric test `RateMeDialogTest` also drives the dialog through `CalledClass.showRateMe`.

I'm renaming the class to `RateMe` rather than adding a wrapper or leaving an alias, so there is only one name to maintain. The method names and bodies stay as they are, which keeps behaviour identical. Every import and call site needs updating, the test included. The test's `showRateMe` helper should keep asserting that the "custom-dialog" fragment's dialog is showing, now called through `RateMe`. I still need to search for any other references, such as reflection or proguard rules, that might name the old class.